The gallery list adapter does not build. It depends on types and helpers under short, unclear package names (a one-argument callback type, a unit type and a null-check helper) that do not resolve against the standard Kotlin runtime the rest of the gallery code uses. Its view holder constructor also runs a statement before calling super, which Java rejects, and the title font lookup reads a configuration accessor that no longer matches the app config. The adapter should compile against the standard Kotlin runtime types and the current config, with its behaviour unchanged, so the gallery screen can be built and used.

Right now GalleryListAdapter keeps its tap callback as an `l_2<GalleryAlbum, u_2>`. It null-checks parameters with `k_2.f` and expression results with `k_2.e`. These names come from packages `fe`, `ge` and `sd`, and it is unclear what they are meant to be. Going by how they are used, they act as a one-argument function type, a unit return type, and the Kotlin intrinsics checks for non-null parameters and non-null expression values. The parser in `parsing` and the other gallery adapters follow the same pattern. The new GalleryViewModel already returns `kotlin.Unit.INSTANCE` from its lambdas, so the standard runtime types are clearly the target.

The fix is to swap each odd name for its real counterpart. The callback field and constructor parameter become `Function1<GalleryAlbum, Unit>` and `Function1<? super GalleryAlbum, Unit>`. Parameter checks go through `Intrinsics.checkNotNullParameter`, and the checks on the `get(...)` and `inflate(...)` results go through `Intrinsics.checkNotNullExpressionValue`. The parameter name strings passed to the checks stay exactly as they are, so any failure message keeps naming the same argument. I could wrap the callback in a Java interface of my own. I don't want to, because Kotlin callers pass lambdas here, and keeping `Function1` lets them keep doing that without adapters at the call site.

`GalleryViewHolder` has a second problem. Its constructor checks `viewBinding` before `super(viewBinding.getRoot())`, and Java requires the super call to come first. I will move the check to just after `super`. The edge case is a null binding: `getRoot()` now throws a plain NullPointerException before the named check can run. In practice the binding always comes from `GalleryThumbnailBinding.inflate`, and that result is already checked in `onCreateViewHolder`, so I accept that loss of a named message.

The title typeface comes from `AppConfig.INSTANCE.getFontSettings().getFileName()`, and that accessor no longer matches the config. The font file name now sits under `getUi().getFontName()`, so `bind` should read it from there. The rest of `bind` stays as it is. It still prefixes the name with "fonts/", still builds a new Typeface from assets on every bind, and still loads the thumbnail with Picasso only when the image URI is non-empty. I still need to look at AppConfig to confirm that `getUi().getFontName()` holds the same bare file name the old accessor gave, with no extension or folder of its own. Otherwise the asset path would break quietly at runtime.

Other code must change the same way. GalleryItemAdapter uses the two-argument form and should switch to `Function2`. GalleryPagerAdapter extends an oddly named base and overrides methods called `c` and `q`. It should extend `FragmentPagerAdapter` and override `getCount` and `getItem` by name, or ViewPager will never call them. GalleryParser needs the same treatment. Whatever builds this adapter, probably a fragment, should be checked so that it passes a lambda that returns Unit.

Behaviour should not shift. `setGalleries` still replaces the list without notifying the adapter, and `onBindViewHolder` still captures the album at bind time for the tap. A test should check four things. Building the adapter with a null list or a null callback fails with a message naming "galleries" or "onTap". A click on a bound row calls the callback once with the album at that position. `getItemCount` follows the list passed to `setGalleries`. Binding asks for the font asset at "fonts/" plus the configured name.